The paged image query in ImageFtsPageQuery no longer fits the current androidx.sqlite connection and statement API that the other Room query classes are moving to. It should run against that API and keep returning the same stable 1500-row pages, so image search indexing keeps working.

Today ImageFtsPageQuery implements Function1 but names its entry point apply. It calls compileStatement on the SQLiteConnection and reads the path column with getString. The androidx.sqlite driver API spells these differently. Function1's method is invoke, a connection prepares a statement with prepare, and text columns come back through getText. So the class probably fails to satisfy the interface or to compile against the library. The sibling queries (RecentNotesQuery2, NoteByUriQuery, NoteByRelativeFilenameQuery2) are being moved to invoke, prepare and getText in the same way, and I want this one to match rather than keep a private adapter around the old names.

The SQL, the ORDER BY docid paging, the LIMIT of 1500 and the offset handling stay as they are. Only the method names change, so the null check on column 1 and the mapping into uid are untouched. A test should prepare more than 1500 rows and check that consecutive offsets give pages that do not overlap and that the last page comes back shorter. It should also check that a NULL path still maps to a null uid.